The broadcast-end viewer view model builds its RxJava chains with short, meaningless operator names (n0, d0, U) in place of the standard ones. The behaviour is fine, but no one can read what the chains do, which scheduler they run on or how Singles become Observables, without mapping each name by hand. The wanted outcome is the same behaviour written with the standard RxJava operator names, consistent with the other view models and repositories in the project.

In this view model the broadcast fetch, the top-viewer lists and the follow/unfollow calls use n0, d0 and U. From how they are chained I read n0 as toObservable on a Single, d0 as subscribeOn on a Single, and U as subscribeOn on a Completable. The follow result goes on to andThen(Observable.just(...)), so that call must be a Completable, and the viewer list calls are then turned into Observables for switchMap. Elsewhere in the same chains there are already readable names such as subscribeOn(Schedulers.io()) after toObservable and flatMapSingle. That confirms the intended meaning. I want to rename only, not restructure. Each odd call becomes its standard name in the same position, so operator order stays exactly as it is: subscribeOn before toObservable for the viewer lists, subscribeOn after toObservable for the broadcast. A different reading of any name could quietly move work onto another thread.

The same rename is happening in other classes: BroadcastViewModel, GuestViewModel, StartBroadcastViewModel, TmgWallet and a few repositories. I keep the vocabulary consistent with those. The oddly named SingleSubscriber.stub() calls in some of those classes still need a look. This is purely a rename, so the tests should pin down unchanged behaviour. The broadcast is fetched once and shared between the error and success paths. The follow call emits Unit wrapped in a Result. Unfollow emits true on success and false on error. The diamond-sorted viewer list is chosen when topFansShowInLiveStreamEnded is true.